View lookups across the background-browsing screens still go through a separate `ViewIds2` id holder, while everything else uses `ViewIds`. Having two id classes for one set of views is confusing. All view references, including the tests, should resolve through the single `ViewIds` class, with no change in behaviour.

Right now DisplayImageActivity's onCreate binds imageView, selectButton, messageText and progressBar through `ViewIds2`. The same goes for the categories and browse activities, their Volley response and error listeners, and the browser test. Layouts and strings already come from `LayoutIds` and `StringIds`. The point is to have one place for view ids, so I'm pointing every lookup at `ViewIds`. I'm not keeping `ViewIds2` as an alias, because that would leave two names for the same thing.

Each member used has to exist on `ViewIds` with the same meaning: imageView, select, textView, progressBar, recyclerView, display_rel and header_text. That needs a check wherever `ViewIds` is defined. Once nothing references `ViewIds2`, whatever defines it can probably go. BackgroundBrowserTest should keep passing unchanged in behaviour. It covers reading the header text "Night Sky", counting grid items, tapping through to the display screen, and paging to 151 items. This is a pure rename, so any new failure would point to an id mismatch.